In the file-writing helpers of RootApplication, a failed write leaves the FileOutputStream open. Failures are only logged and the method returns false, so every error leaks a file descriptor. The stream should be closed whether or not the write succeeds.

Right now each helper opens a FileOutputStream on the target file, writes the string's bytes, then calls close, all inside one try that catches Exception, prints the stack trace and returns false. If write throws (disk full, I/O error), control jumps straight to the catch and close never runs. The caller sees false, but the handle stays open until the garbage collector finalizes it. Both helpers have this same shape, one writing `data` and one writing `str`, so both need the fix.

I'll wrap the write in an inner try/finally that closes the stream, and leave the outer catch as it is. Then an exception from write or from close still reaches the existing handler, and the method still returns false on any failure and true only after both succeed. Try-with-resources would be neater, but it may not be available at the project's Android API level. So plain try/finally is the conservative choice, and callers see no behaviour change. A failing constructor opens no stream, so nothing needs closing there. A test should force write to fail, check that the stream is closed, and check that the method returns false.